When the app is set to the dark theme and the app lock comes up, the "App locked" title is hard to read or invisible. It seems to be drawn in a dark colour on the dark background instead of in the theme's on-background colour. The title of the lock screen should be clearly legible in dark mode, the same as it is in light mode. The existing app-lock test should also cover the dark theme, so that a regression in the title's colour is caught and does not slip back in.

In AppLockScreen the "App locked" title is a plain Text with only the headlineSmall style. It sets no colour of its own, so it falls back to whatever content colour surrounds it. The column holding it probably isn't inside a Surface that provides onBackground. So in the dark theme the title ends up dark on a dark background. The cleanest fix is to give the Text `color = MaterialTheme.colorScheme.onBackground` explicitly. Wrapping the whole screen in a Surface would also set the content colour, but it could change the background and padding of the screen. Setting the colour on the one Text that sits directly on the background keeps the fix small. The other controls, such as the OutlinedTextField, style themselves from the colour scheme.

For the test I'm extending appLockCountsWrongPinsUnlocksAndSignsOutAfterFive in ShellActivityTest instead of adding a new launch. It already signs in, sets the PIN "2468" and turns on the lock. I'll also call `prefs.setThemeMode(ThemeMode.Dark)` before launching MainActivity. Checking the semantics tree can't catch this bug, because the colour isn't exposed there. So the test needs real pixels. I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric actually rasterises. Inside onActivity I draw the decorView into an ARGB_8888 Bitmap. I take the title's boundsInWindow from `onNodeWithText("App locked").fetchSemanticsNode()` and assert that at least one pixel inside those bounds has `Color.luminance` above 0.6.

I use "any pixel above the threshold" because antialiasing and the gaps between glyphs mean most pixels in the box are background. A dark background with dark text should have no bright pixels at all, so this check stays meaningful without being fragile. I also write the capture to target/app-lock-dark.png, so someone can look at it if the assertion fails. The output is PNG at quality 100. I'm assuming the target directory exists relative to the test's working directory, which I still need to confirm for this build. The bounds are converted to ints with `until` on the right and bottom edges, so the scan stays inside the bitmap.

Once the theme assertion passes, the rest of the test keeps its PIN flow, starting with "1111" and the "Wrong PIN. 4 attempts left." message. Because the theme preference now persists, the @After cleanup must reset it with `setThemeMode(ThemeMode.System)` next to clearing the lock and PIN. Otherwise later tests would run in dark mode and behave unpredictably.